The lock-screen native ad loader uses parameter and local names that mislead readers. The count passed to the load call is named `adID`, the callback is `back`, and the position id is `rewardPosId` even though this is a native ad and not a reward ad. Across the related GDT ad wrappers, SDK listener arguments also have meaningless names such as `arg0` and `nativeDataLi`. I want consistent, descriptive names throughout, with no change in behaviour, so the ad count, ids and error codes are obvious when these wrappers are read or called.

Today `loadWordAD` in the lock-screen class takes an `int adID` that is only ever passed to `nativeAD.loadAD`, so it is really a count of ads to request. I'll call it `num`, matching the stream, apply and open-ad loaders. `back` becomes `callback`. `rewardPosId` is handed to `NativeAD` as a native position id, so `posId` is the honest name. The switch on `appID` still leaves both ids null for any char other than 'f' or 'i', and only `onADLoaded` invokes the callback. I keep both behaviours exactly as they are, and the comments keep describing them under the new name.

I could add default handling or wire up `onNoAD` and `onADError` here, but that changes behaviour. This work should stay a pure rename so it is easy to review. Because the parameter names also appear in the abstract `GdtApi_locks.loadWordAD`, I rename them there too so the override and its declaration agree. Java doesn't require this, but mismatched names would confuse readers.

The same naming cleanup applies to the sibling wrappers. In `loadApplyAD` and `loadStreamAD`, and in their abstract declarations, `GDT_APPID`/`posID` become `appId`/`posId`. Listener arguments become `ad`, `ads` and `errorCode`. The `GDT_NativeADBean` constructor argument and the `getBean` parameter are renamed as well. Positional calls are unaffected, so callers need no edits. Tests should only confirm the same outcomes as before: the load count is passed through unchanged here, the stream and apply loaders still default a count of zero or less to 3, and the callbacks are invoked exactly as they were.